Cancelling all manual uploads through the batch upload manager doesn't actually cancel them. The uploads only get paused, so they stay in the queue and can come back on the next resume. A user who cancels expects those uploads to end for good in a terminal state, separate from a pause. We also want a test that covers the full pause, resume and cancel cycle for manual uploads.

Right now cancelUploads in BatchUploadManager calls UpUploadManager.pauseByApplication with the package name plus "." plus UploadInfo.Type.MANUAL. That is probably the same call pauseUploads makes, so a cancel leaves the manual uploads paused and resumable instead of finishing them. The fix is for cancelUploads to call failByApplication with that same application key. That uses an existing application-wide operation and keeps the code consistent with how pause and resume already route through UpUploadManager. A separate per-upload cancel loop would duplicate that logic. I still need to check that failByApplication moves both active and queued uploads into the failed state, and that those uploads are not picked up again by a later startUploads.

The test should insert a single manual FileUploadInfo for a small cache file and wait for status 101. Then it pauses through the batch manager and expects 301, starts again and expects 101, and finally cancels and expects 604. The 604 check is the one that pins the fix: before the change, cancel would most likely leave the upload at 301 and the test would fail. The test reuses the existing awaitStatus helper and the manual key from the other tests.